The two listener classes next to BaseMapActivity have misleading names. MapSettings only forwards map taps to onLocationSelected, and MapListener only consumes marker taps. Each should carry a name that says which click it handles, so call sites read correctly and the two are not confused.

Today MapSettings implements GoogleMap.OnMapClickListener and sends each tap to activity.onLocationSelected. MapListener implements OnMarkerClickListener and returns true, so tapping a label neither opens an info window nor moves the camera. Neither name matches what the class does. "Settings" suggests configuration and "MapListener" hides that it only handles markers. I'll rename them to MapClickListener and MarkerClickListener, after the interface each one implements. The behaviour and the doc comments stay as they are. I'm choosing a plain rename over merging both into one class implementing both interfaces, because keeping them separate keeps each registration obvious.

SelectPointOnMapActivity imports and builds both classes, so its imports and call sites need updating. While I'm there, I'll drop the temporary settings variable and pass MapClickListener(this) straight to setOnMapClickListener. Any other users of the old names in the project still need a search. Nothing changes at runtime, so the build compiling is the main check. A test could pin down that onMarkerClick returns true and that a map click reaches onLocationSelected with the same point.